The component renderer and view APIs have been renamed. Sticky and dismissible flags are now set through setter calls, and several constructor parameters have new names. This page still uses the old names, so it no longer compiles. It needs to build again against the new API while keeping its current sticky and dismissible behaviour.

Right now this page's template renderer builds a TabsContainerFilterBinder around a ShowFilterComponent and passes the page's itemClickListener through the clickListener argument. In its apply block it assigns isSticky, which is true unless the page request alias is "my_list_page", and sets isDismissible to false. Those property assignments and the clickListener parameter name no longer match the renamed API. Other renderers are moving the same way: TabSelectorComponent now calls setSticky and setDismissible, and PlayerTemplate calls setSticky. ShowFilterComponent's listener parameter is probably now onItemClicked.

The fix is purely mechanical. I pass itemClickListener as onItemClicked and call setSticky and setDismissible with the same expressions as before. Sticky stays false only for "my_list_page", which excludes a null pageRequest giving a non-matching alias. Dismissible stays false on every page. I'm not changing the binder wiring or the listener that reads the newest binder's renderer. A test should check that the page is sticky unless the alias is "my_list_page", and never dismissible. Any other callers of the old names still need a look.